The ad-play tests check Arabic-digit handling of view dates in a separate test that only confirms the reward validation. That overlaps the main watched-ad test. The Arabic-locale case should instead run the full watched-ad flow, so the dates the server gets stay free of Arabic digits end to end.

In PlayAdTest there are two overlapping tests. aWatchedAdIsValidatedWithItsReward runs in the default locale and checks the tracking hits (first quartile, complete, /v1/view/complete) and that the movie finishes. theServerReadsTheViewDatesOfADeviceWithArabicDigits runs under the "ar" qualifier, plays MediaInfo(2000, 50), passes 2500 ms, and only asserts that bridaNoDidValidateView fired once with "VC_STATUS_CODE_SUCCESS reward=50". The Arabic case is really the same flow with a different locale, so keeping it separate adds little and skips the tracking assertions.

I want to move @Config(qualifiers = "ar") onto aWatchedAdIsValidatedWithItsReward and delete the Arabic-only test. I'll add a short comment saying the device locale writes Arabic digits and the server's dates must not carry them, so the qualifier's purpose is clear. The main test then checks that with Arabic digits in play the server still validates the view, every tracking hit lands, and the movie finishes. The downside is that no watched-ad test runs in the default locale any more. It probably still needs a look whether the main test asserts the reward message the deleted test checked.